The base activity's setup sequence has too many overlapping hooks: initData twice, initView, initViews, initWidget, setupContent, setListeners, initListener and initEvents. Subclasses pick among them inconsistently, and that makes screens hard to read and extend. Collapse them to one view hook and one listener hook.

BaseActivity's onCreate calls readArguments, initData(savedInstanceState), a no-arg initData, bindPresenter, and then initView, initViews, initWidget, setupContent, setListeners, initListener and initEvents in that order. Only then do afterInit and loadData run. Many of these hooks mean the same thing. Subclasses such as DownloadActivity, ReadActivity and BookSortListActivity override initWidget, while others override initViews, and two activities keep empty setupContent overrides. FeedbackActivity uses setListeners. I want one hook per purpose: initView for views and initListener for listeners. The rest come out of BaseActivity.

In BaseTabActivity, initWidget holds the pager setup, so I rename it to initView and update the class comment so it points there. BookSortListActivity extends it and still calls super, so I rename its override to initView as well, and the pager still gets set up before the tag adapter. Any override left on a removed hook name fails on @Override and won't compile, which makes it easy to find the remaining subclasses. A test should check that tab screens still get their pager adapter and their titles.